The scroll listener that hides the keyboard on the notification filter selection screen extends an opaque base class `d0_2` and overrides an unnamed method `a`. This makes its purpose and contract unclear. It should use the standard RecyclerView scroll-listener API so the code is readable and maintainable, with no change in behaviour.

Today KeyboardHideScrollListener subclasses `d0_2` from `j1` and overrides `a(recyclerView, newState)`. The body checks for `RecyclerView.SCROLL_STATE_DRAGGING` and reads the search query. From that it is clearly meant to be a scroll-state callback, but nothing in the types says so. Nearby classes are moving the same way: the view holders now extend RecyclerView.ViewHolder, and the filter activity calls `addOnScrollListener` instead of `j`. So this listener should extend RecyclerView.OnScrollListener and override onScrollStateChanged. The `j1` import is then no longer needed.

The body stays as it is: it acts only when a drag starts and the query is empty. Whoever registers this listener probably has to call addOnScrollListener as well, and that site still needs a look. A test should scroll the list with an empty query and confirm the keyboard hides. It should also confirm that with text in the query the keyboard stays open.